The split item renderer calls its text helpers and its surface drawing through names that no longer fit the shared rendering API. Other renderers and the base painter are moving to a clearer vocabulary. In that vocabulary a text renderer is bound to the node it will draw, rather than "prepared", and the item's picture is drawn as an image, not a "surface". This class needs to follow the same naming so it compiles against the updated helpers and reads the same way as its siblings. Rendering output must not change.

Right now `SplitItemRenderer` draws a checkable or plain split item in two halves. It calls `drawSurface` on either the `right` or `left` rect, depending on `isCheckable()`, and puts the text in the other half. Before each text draw it calls `prepare(it)` on the chosen renderer. For enabled items that is `plainTextRenderer`, and for disabled items it is `cachedTextRenderer`, or `subtitleRenderer` for the second line. The second line is drawn with the text size scaled by 0.7 and then restored. The behaviour is fine. The problem is that these helper entry points are being renamed project-wide: `prepare` becomes `setNode`, and `drawSurface` becomes `drawImage`. This file has to move with them or it stops building.

I'm keeping this a pure rename rather than folding the node binding into `drawText` or `drawCachedText`. Those calls already take `it` as a parameter, so merging them is tempting. But the cached renderers keep their own cached bounds and text, and per-node state set separately is what the existing comment relies on. Changing that contract is a different task. So every `prepare` call site becomes `setNode` with the same argument, in the same order relative to the draw. The `drawSurface` call becomes `drawImage` with the same canvas, node and rect choice.

Other call sites of `prepare` and `drawSurface` in the project probably need the same update, so I should check them. A test should render enabled and disabled items, with and without `getText2()`, in both checkable and non-checkable layouts. It should confirm the output is unchanged, including that the text size is restored after the subtitle.